Several network helpers in the online utility class take a boolean named `dofast`. The name is misleading. The flag has nothing to do with speed. It only decides whether the method calls itself once more after an exception. Anyone reading a call site like `getFeed(id, true)` would guess it picks a quicker path, when it actually allows one retry on failure. Please rename the parameter so its purpose is obvious from the signature and from the catch blocks. The behaviour of every method must stay exactly the same.

The flag shows up in `getCommentById`, `getPopularProduct`, `getListSuggestion`, `getListSuggestionbyId`, `getPopularSuggestion`, `getSearchedProduct`, `getMessageList` and `getFeed`. Each one follows the same pattern. It does its HTTP work inside a try block. If any exception is caught and the flag is true, it calls itself with the same arguments and the flag set to false, and assigns the result to the list it will return. When the flag is false, it falls through and returns the list as it stood when the exception hit. That list is usually empty, though it could be partly filled. `getFeed` is the exception: it sets the result to null in that branch. So the flag means "retry once on failure," and nothing about it is fast. The name `dofast` simply hides what it does.

The fix is a plain rename to `retry` in each signature and in each catch block that reads it. I am keeping the recursive call exactly as it is, still passing false explicitly. That is what limits the retry to one attempt, so it must not change. I considered a bigger cleanup: turning the flag into a retry count, or pulling the retry into a shared wrapper, since all eight methods repeat the same try/catch/recurse shape. But the task asks for clarity with the same behaviour. A wrapper would change the control flow and the exception handling in many places at once. A rename carries no risk, so I am keeping it to that.

I need to watch the parameter types. Some methods take a primitive `boolean` and others a boxed `Boolean`: `getPopularProduct`, the suggestion methods, `getSearchedProduct` and `getFeed`. I am leaving each type as it is. With a `Boolean`, a null argument would throw when unboxed inside the catch block, and that is also unchanged. The odd `public` on its own line before `static` in `getMessageList` and `getFeed` is only formatting, so I am leaving it too.

Java callers pass this argument by position, so the call sites compile and behave the same after the rename. The new name is local to each method. I should still search the project for `dofast` to catch any comments or documentation that describe the old meaning. The `getFeed` behaviour of returning null on a second failure also stays as it is. Its callers presumably handle null, but that deserves a look as a separate matter.

The method bodies hold shared state that the retry interacts with, such as `lastPosSuggestion`, `lastPosmessageList` and `lastPosfeed`. Those counters move forward only on the success path, and this change leaves that untouched. I am not altering any of it, and I will not describe it as intended design beyond noting that the rename does not affect it.

There is no new behaviour to test, so any test should confirm that nothing changed. With a failing connection and the flag true, each method should make exactly one extra attempt. With the flag false, it should make no retry. After both attempts fail, `getFeed` should return null while the other methods return their list, usually empty. On success, each method should return the parsed data and advance its position counter exactly as before.